Every basic type currently reports the lowest version as the first version in which its name is built in. TIME, however, only became a built-in later, at V146. Each type should report its own minimum version, so code targeting older versions does not treat TIME as built in.

Right now BasicType.getMinVersion returns Version.V140 unconditionally, and its doc comment states that every basic type exists since the lowest version. That assumption is wrong for TIME, which I want to tie to V146. Anything asking whether a name such as "Time" is a built-in at an older version will get the wrong answer. Which earlier types came later is not something the callers tell me, so I am deciding that only TIME differs.

I'll give the enum a final minVersion field set through a constructor. A no-argument constructor delegates to V140, so all the other constants stay unchanged, and only TIME passes V146. I prefer this to a switch inside getMinVersion because the version then sits next to each constant. I'll also correct the doc comment so it no longer claims universality. A test should check that TIME reports V146, that a sample of the other constants (for example INTEGER, LIST and VF_COMPONENT) still report V140, and, if a version comparison exists, that TIME is not built in at V140.